Both Retrofit clients, the normal one and the long-timeout one, currently build their own HTTP response cache over the same internal app cache directory. OkHttp expects exactly one cache per directory. Two caches on one directory can corrupt each other's journal or entries. Separately, the login-invalid toast throttle reads and writes its last-shown timestamp with no coordination. When several interceptor threads fail together, more than one toast can slip through. The goal is for both clients to share the cache safely and for the throttle to show at most one toast per interval, even under concurrent failures.

Right now `initService()` and `initServiceLongTime()` each create `Cache(File(PathUtils.getInternalAppCachePath()), 10L * 1024 * 1024)`. They run from separate lazy properties, so the process ends up with two `Cache` objects managing one directory. Each keeps its own journal and size accounting, and that is exactly the setup OkHttp warns against. I'll add one lazily created `httpCache` property on the `ServiceManager` object and have both builders use it. Same directory, same 10 MiB limit, one owner. I prefer a shared instance to giving the long-timeout client a subdirectory. That would double the disk budget and split cached responses for no benefit, since both clients hit the same API. The rest of each builder (timeouts, interceptors) stays untouched.

The second problem is in `showLoginInvalidToast`. It reads `lastLoginInvalidPromptTime`, compares the gap with `LOGIN_INVALID_PROMPT_INTERVAL`, and only then writes the new time. Interceptors run on OkHttp worker threads, so two threads can both pass the check before either writes, and the user sees duplicate toasts. I'll make the read, the comparison and the write one step by wrapping them in `synchronized(Companion)`. The early return stays inside that block. The `ThreadUtils.runOnUiThread` post stays outside the lock, so no UI work happens while it is held. I still need to check whether `lastLoginInvalidPromptTime` is written anywhere else. If it is, those writes need the same lock.

For tests, I want to check that the two built `OkHttpClient`s return the same `cache()` instance. I also want to pin the throttle: many threads calling the toast path together should produce exactly one toast post. Two calls 1500 ms apart should produce one. A call at 2000 ms should show again, provided the interval matches what the existing comment describes.